The flexibility test screen no longer builds: the category table code sets text directly on the row views of its double-header binding, but those binding fields are now typed more generally than TextView. The category header, each capitalized category key and its value must still appear in the table as before.

When a result is bound, the adapter inflates a double-header view via FormDynamicBinding.inflateDoubleHeader. It writes the categories title into it, then for each category fills cardView with the key (lowercased in the default locale, then capitalized) and iconView with the value, and adds the row to extraTableLayout. Those assignments assume the binding's views are TextViews. The binding fields are probably now declared as plain View, like the ButtonRowBinding cells that FitQuestAdapter also writes to, so the `.text` calls stop compiling.

The smallest fix is an explicit `as TextView` cast at each write, with the TextView import, and reading the header through rootView. That mirrors how the other adapters and the progress fragment handle the same binding changes. I'd rather not retype the binding here, since other callers may rely on the current types. The risk is that a cast throws at runtime if any of these views is not a TextView in the layout, so I still need to check the inflated layouts. A test should confirm that the header, the gender-dependent label, and each key/value pair render with the expected text.